The scheduled-jobs list needs its row time and time-left texts styled like the other themed texts. Today StyledTextHolder can only be built from an Activity, so it cannot find a text inside a list row's own view. Rows should reuse the same styling.

Right now StyledTextHolder has a single primary constructor that takes an Activity, a view id and an extra value, and hands them to ViewVisibilityBase. That is fine for screen-level views, where the activity can look up the id. A RecyclerView row is different. Many rows share the same ids, so the lookup has to happen inside that row's own view. The new JobItemViewHolder wants StyledTextHolder for the time and remaining fields, so StyledTextHolder needs a way to be built from a row.

I'm turning the primary constructor into two secondary constructors. One keeps the Activity signature, so current callers don't change. The other takes a root View and passes it to a matching ViewVisibilityBase(View, int, int) constructor. That base constructor has to exist, along with View-root constructors on ViewItemBase and the other item bases. I'm not copying the styling into a separate row class, because the colour-by-ordinal logic should live in one place.

A test should build one holder from an activity and one from a row's view. It should check that each finds its text, and that both get the same colour for a given style ordinal.